The activities tint the status and navigation bars through a mix of wrappers: some import com.systembar.tint.TintManager, others use an opaque com.b.a.a with single-letter methods. Every activity should use the same status-bar tint library by its proper name, so the code stays readable and builds against one dependency.

In RenewActivity, the SDK 19+ block builds a com.systembar.tint.TintManager, enables status and navigation bar tint, and sets the color to #d33c35. Other activities either do the same or call com.b.a.a through unclear methods like a(true) and b(true). Having two names for what is probably one component makes the code hard to follow and ties it to packages that should not be kept. I'm standardising on com.readystatesoftware.systembartint.SystemBarTintManager. For this file that only means changing the import and the type in the constructor call. The calls to setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor stay as they are, because SystemBarTintManager has methods with those names.

The same swap is needed in ReplyActivity, PlayActivity (including its field), NewUserActivity, ChangeMessage, BookCoinExange and ResetMessage. The three that use com.b.a.a also need their single-letter calls renamed; I map a(color) to setStatusBarTintColor. The build also has to depend on the systembartint library, which I still need to confirm. To check it, each screen should build and show the same bar colors on API 19 and above as before.